Some names used by the add-device settings screen no longer say what they mean. The build-level check that gates alarm setup is called just "isSupported" and doesn't say what is supported. Its doc comment describes a one-alarm-central-per-home rule, though the flag really says whether this build sells alarm systems. The gateway and standalone add flows are "started" before their first screen, but that call only prepares their state. Please give these clearer names and fix the comment, with no change in behaviour: the same screens, the same order, and the same answer on whether alarm setup is allowed.

Today `navigateToAddStandalone` calls `AddStandAloneFlow.INSTANCE.start()`, and `navigateToAddGateway` calls `AddGatewayFlow.INSTANCE.start()`. Both calls come before the switch on `BleLocationStateProvider.INSTANCE.getLocationState()`, which may send the user to an enable-location or enable-BLE screen first. The existing comments say this call sets up state before any screen of the flow opens. So "start" is misleading, and "prepare" says what the call does. The same file later calls `resume()` on both objects, and that stays a plain `resume()` on the renamed objects. `isAlarmSetupAllowed` returns `!PeripheralTypes.isSupported() || !AlarmSystemManager.INSTANCE.hasAlarmCentral()`, and that name gives no hint that it is about alarm systems.

I rename the two flow objects to `AddGatewayProcessManager` and `StandAloneManager`, each with `prepare()`. I rename the build check to `supportsAlarmSystem()` in `BaseConfig`. Its comment changes to say that the build sells alarm systems and that a home without devices may start as one (NoDevice). I am not restructuring how the flows work, for example by folding the preparation into the navigation helpers. That would change behaviour, and the goal here is naming only. The logic in `isAlarmSetupAllowed` stays exactly the same: setup is allowed when the build does not support alarm systems, or when no alarm central exists yet.

Every other caller of the old names must move too. That probably includes other fragments in the gateway and standalone flows and any per-flavour config that overrides `isSupported`, because `PeripheralTypes` probably resolves to `BaseConfig` or a flavour subclass. A missed override would silently stop taking effect, so I need to search the whole project. Tests should check two things. First, `isAlarmSetupAllowed` returns true when the flag is false or when there is no alarm central, and false only when the flag is true and an alarm central exists. Second, preparation runs before the enable-location and enable-BLE screens are shown.